The response adapters for our GraphQL fragments, starting with the AvailableDate one, are written against short, opaque names such as g5.d_2, reader.t2 and writer.g. Nobody can tell from reading them which scalar adapter handles a field or what the reader and writer calls do. They should use the Apollo runtime API names directly, so the adapters are readable and reviewable. Parsing and serialization behaviour must stay exactly the same.

Today the AvailableDate adapter imports b_2, d_2 and s_2 from g5, and f_2 and g_2 from k5. In fromJson it loops on reader.t2(RESPONSE_NAMES). Index 0 reads startDate and index 1 reads endDate, both through d_2.i, and any other index breaks the loop, so unread fields stay null. toJson always writes both keys with writer.g and d_2.i, even when the value is null. Both fields are String?, and the other fragments use d_2.i the same way for nullable strings. That makes d_2.i the nullable string adapter, t2 the name selector and g the name writer.

I want to point the imports at the Apollo apollo3 api types but keep the local aliases b_2, s_2, f_2 and g_2. That way the class declarations and method signatures stay as they are and the edit stays small. Renaming every signature would touch far more lines for no change in behaviour. d_2 goes away, and NullableStringAdapter is imported explicitly. t2 becomes selectName and g becomes name. The semantics have to match exactly: the loop still breaks on any index outside 0 and 1, and both keys are still emitted in the same order.

The same rewrite has to happen across the sibling fragments. Each d_2 member must map to its real adapter: a maps to StringAdapter, l to NullableBooleanAdapter and j to NullableDoubleAdapter. d_2.c(X, true) becomes X.obj(true). A test should pin down a round trip with both fields null, with both set, and with an unknown key.